On a first visit to the sign-in screen the app has no location permission. It shows "请检查定位权限" and asks for the coarse location permission. The screen, however, only proceeds when fine location is granted. Even after the user accepts, nothing works, and the user gets asked again every time. The screen should request the permission it actually checks, so that granting it starts location. The sign-in test should cover this real first-run flow instead of pre-granting the permission.

In Activity_SIGN the guard calls checkSelfPermission for ACCESS_FINE_LOCATION. When that fails, it calls ActivityCompat.requestPermissions with ACCESS_COARSE_LOCATION. A user who grants that request still fails the same check, so the GPS branch that calls mLocationClient.startLocation is never reached. The fix is to request ACCESS_FINE_LOCATION, the permission the guard tests. I could instead relax the check to accept coarse location. I won't, because the sign-in records a precise position and GPS_PROVIDER is what the next branch requires. I still need to look at how onRequestPermissionsResult handles the grant, to confirm it re-enters this path and starts location. I also need to check that the manifest declares fine location.

The current SignScanTest hides the bug: signInSavesPositionOnceAMinute grants ACCESS_FINE_LOCATION on the application shadow before building the activity. I will drop that pre-grant so the activity starts without permission. After setup, the test takes the request the page made from ShadowActivity's getLastRequestedPermission. It grants exactly the permissions named there, then calls onRequestPermissionsResult with that requestCode and PERMISSION_GRANTED. Because the test grants whatever the page asked for, it fails with the old coarse request and passes once fine is requested. The test's existing wait for the SignInMsg text, followed by the IA_TD_SIGN_RECORD check, still confirms that location actually started after the grant. The imports for PackageManager and ShadowActivity come along with this.